The row view holder used by the story-detail list is called StoryItemHolder2. The "2" suffix says nothing about what the class is for, and readers of HDStoryListActivity and the search screen have to dig to find out. Please give it a descriptive name that ties it to StoryDetailAdapter, with no change in behaviour.

StoryItemHolder2 is the holder that StoryDetailAdapter.getItemView creates, injects and stores as the convertView tag. Both activities keep a reference to it: HDStoryListActivity in storyItemHolder and HDSearchResultActivity in extraAdapter. Their click listeners fill those fields by casting view.getTag(), so a later unlock can animate the tapped row's lock icon. UnlockRefreshRunnable also takes one as its owner. The numeric suffix is the only problem, so I'm renaming the class to StoryDetailItemHolder to pair it with its adapter. I'm doing a straight rename rather than merging it into some other holder, because its fields are tied to the hd_item_detaillist layout.

This is a compile-time rename, so every import, field type, constructor call and cast has to move together. If any reference is missed, the build fails instead of misbehaving at runtime. The getTag() casts work because the adapter always sets the holder as the tag. The play runnable in the adapter carries the same kind of suffix and is being renamed alongside. No behaviour changes, so a clean build is the main check, plus a quick look that tapping a locked row still animates its lock.